Across the app's MPin screens and report/recharge fragments, the results of findViewById are cast explicitly to TextView, PinLockView, IndicatorDots and similar types. This is redundant noise that lint flags. The cleanup should remove these casts everywhere and leave behavior unchanged.

In ConfirmMPin's onCreateView, tvTitle, mpinView and mpinDots are each assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still checks the field types, and at runtime a wrong view type still fails with a ClassCastException either way. Dropping the casts keeps the same semantics: setPinLength(4), attachIndicatorDots and the listener wiring are untouched. This probably assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern repeats across the MPin fragments and activities, RechargeReport and PostpaidRecharge. I'm editing them uniformly rather than one file at a time. In PostpaidRecharge, an inline cast that isn't an assignment, ((TextView) getActivity().findViewById(...)).setText, still needs its cast, because there is no target to infer the type from. No new test is needed beyond confirming that each screen inflates and the PIN entry still completes at four digits.